The login screen has two problems. When it is recreated in lock mode, for example after rotation, it drops out of lock mode. On first display it fills the saved account twice, so in lock mode the password check starts twice. Lock mode should survive recreation, and each appearance should trigger exactly one fill and check.

Right now `initView` reads `isLock` from `savedInstanceState` whenever one exists. Nothing in this fragment writes "is_lock" into saved state, so on restore the key is missing and reads as false. That quietly turns lock mode off after recreation. The fragment arguments are kept across recreation anyway, so I'll read the flag from `requireArguments()` every time. I could also write the flag into saved state, but that would keep two sources for one value when the arguments already hold it.

The second problem is that `fillSavedAccount` runs in `initView` and again in `onResume`. The first time the screen shows, both run back to back, and in lock mode that starts the password check twice. I'll keep the early fill in `initView` so the view is populated when it is built. I'll add a one-shot flag that makes the first `onResume` after `initView` skip its fill, while later resumes still refill and restart the check. I still need to confirm that `initView` always runs before that first `onResume`, probably from a view-creation callback. If it does not, a real resume would be skipped.

A test should check three things: one fill and one password check on first display, another on each later resume, and lock mode still set after recreation.